The field list for input invoices still includes the tax amount (totalTaxAmount, labelled "税额") next to seller name, seller tax number, amount and total including tax. Tax amount should no longer be one of these fields, so whatever uses this list stops showing or checking it.

The method builds a map from invoice field key to a localized label loaded with ResManager.loadKDString. Today it puts salerName, salerTaxNo, invoiceAmount, totalTaxAmount and totalAmount, each with its own resource key. Callers probably iterate this map to decide which fields to show or compare, so tax amount ends up included. The list is defined in this one place, so I drop the totalTaxAmount entry here. Filtering it out in each caller would spread the same rule across several places and leave the list saying something the product no longer means.

The other four entries keep their keys and resource ids. InputInvoiceConstant_7 is now unused. I leave the resource files alone unless a cleanup is wanted. I still need to check for any caller that reads "totalTaxAmount" from this map directly, since it would now get null. A test should assert that the returned map has no totalTaxAmount key and still holds the other four keys with their labels.